The shared test helpers can only wait for the app's dialog by taking it: the one helper dismisses it and returns just the message text. New event-booking tests need to wait for that dialog and then inspect it or act on it while it is still open, for example by pressing its button. They need a way to do that.

Today takeMessage waits on the FragmentActivity's supportFragmentManager, via idleUntil, for a ConfirmDialogFragment tagged "dialog". It then dismisses it, runs executePendingTransactions, and returns its message as a string. That suits callers that only care about the text. The new booking tests, like bookingThanksAndTakesTheTickets, need the dialog object while it is still showing. They check that its message starts with a thank-you line and probably go on to interact with it.

I will split the waiting part out into a helper that returns the ConfirmDialogFragment itself. takeMessage then becomes that helper followed by the dismiss. I could give takeMessage a flag instead, but a separate function keeps every current caller unchanged. The idle description should become "a dialog", because the dialog may not be a plain message. Existing tests that use takeMessage should behave exactly as before. The new events tests cover the helper that returns the dialog.